The user-list comparer classes have their bodies swapped. SecretAdmireUsersFetcher reads block-me users, stores them under BLOCK_ME_USER and records the block-me count increase. BlockMeUsersFetcher does the secret-admirer work instead. Anyone reading the class names gets the wrong data, and the increase figures land on the wrong field of the compare model. Each class should handle the relationship its name describes.

Today SecretAdmireUsersFetcher gets its users from getRelationshipWithMeUser().getBlockMeMeUsers(). It reports UserTypeEnum.BLOCK_ME_USER and calls setBlockMeMeUsersNumIncrease on the CompareModel. Its class comment says "拉黑我的用户", which means users who blocked me. BlockMeUsersFetcher holds the mirror image: secret-admirer source, SECRET_ADMIRER type and the secret-admire setter. So the logic exists and is correct. It is just attached to the wrong names. Other fetchers in the same family, such as LikeMeUsersFetcher, CommentMeUsersFetcher and FollowingUsersFetcher, also have names that don't match what they do. Those get renamed to fit their behaviour.

Renaming these two classes to match their bodies is one option. But both names are meaningful, and callers probably already instantiate them by name expecting the named behaviour. So here I keep the names and swap the bodies and comments instead. I change getCurrentUsers, getUserType and applyIncrease together so the source, the storage type and the model field stay consistent. I still need to check call sites that depended on the old crossed behaviour. A test should build each fetcher and assert which getter it reads, which type it returns, and which CompareModel increase it sets.